The widget screen in Mskv_vqtldActivity can't be scrolled. Its children stack in one vertical LinearLayout that fills the window, so any widget below the bottom edge can't be reached. Users should be able to scroll to every widget in the list. The same problem affects the other widget showcase activities.

Right now onCreate builds a vertical LinearLayout, rootView, and passes it straight to setContentView. It then gives it FrameLayout params of -1 by -1, which is MATCH_PARENT. Its height is therefore locked to the window. Children that stack past the window are laid out but stay off screen, and the comment before setOrientation says exactly that. The simplest fix that keeps the rest of onCreate untouched is to put rootView inside a vertical ScrollView and make that ScrollView the content view. Every later addView still targets rootView, so none of the blocks has to change. The existing setLayoutParams call still sets MATCH_PARENT. ScrollView probably measures its child's height unconstrained anyway, so rootView can grow past the window. I need to confirm that ScrollView is imported. I also need to rewrite the orientation comment so it no longer claims the root doesn't scroll. Other activities get the same wrapping.

A test should check that the content view is a ScrollView whose only child is rootView. It should also check that after a scroll, a child whose top lies below the window becomes visible. Order and colours should stay as they are.